The primary dual-lock register view model still imports DeviceResourceRepository and LockRepository from the placeholder package "unnamed". It also logs through an unclear helper, dqa.k, and single-letter methods such as b. That makes the file hard to read and keeps it off the project's real repository types and standard logging. The other dual-lock view models and fragments are being moved to proper imports and plain debug/info logging. This file should match them, with no change in behaviour.

Today PrimaryDualLockRegisterViewModel builds its logger with dqa.k(PrimaryDualLockRegisterViewModel::class.java). It calls logger.b at three points: when init begins, when the product image resource loads, and when it fails. The repositories come from the "unnamed" package. The behaviour itself is fine. A null lock posts UiState.Failure with "Unable to fetch Dual Lock null". Either Result from getDeviceResources posts UiState.Success, with a null resourceUrl on failure. The problem is only naming and wiring.

I'll import the repositories from com.bradalia.luna.repository, the package the sibling view models are switching to. I'll create the logger with LoggerFactory.getLogger from slf4j. In the sibling files, b lines with debug and C lines with info. I'll follow that here, so every b call becomes logger.debug with the same message text. There is no C call in this file. The CoroutineDispatcher import already points at kotlinx, unlike the secondary view model, which keeps an alias named x74. So the constructor parameter needs no edit. I could instead alias the new types to the old names to keep the edit smaller, but that keeps the unclear names alive and isn't needed here.

Nothing in the control flow, state values or messages changes. The companion object stays private. Whatever constructs this view model probably still passes the same repository instances, but it is worth confirming that the factory resolves the new package too. slf4j must already be a dependency, since the other files rely on it; I'll check that. Tests should pin three outcomes: a null lock gives Failure, a Success result carries the product image URL, and a Failure result still gives Success with a null URL. That way the refactor stays behaviour-preserving.